On the "to initiate" approval template screen, searching right after the screen opens, before any template groups are loaded, does nothing: the cached list loads, but the typed keyword is never applied, so the user sees the full unfiltered list or nothing. Failed template loads are also silently swallowed. The search should apply once data arrives, and load failures should be reported to the user.

Right now filterTemplates checks whether groups is empty and, if so, kicks off fetchGroups(true), a cache-only fetch that completes asynchronously. The filtering that follows only works when groups was already populated, so on a cold start the keyword is effectively dropped. The fetch callback only handles its own branch that shows data; it has no idea a search was waiting. I'll remember the most recent keyword in a field when the fetch is triggered from filterTemplates. Then, in the callback's new else-if branch, I consume it: copy it, clear the field, and either show the empty state if groups is still empty or call filterTemplates with it. Clearing the field before re-entering filterTemplates matters, because a later fetch would otherwise reapply the stale keyword. Because I only keep the latest keyword, rapid typing collapses to the last value, which is what the user expects.

Separately, one of the request callbacks has an empty onError. I'll make it call showError with the throwable's message so failures surface instead of leaving the screen blank.

Tests should cover a filter issued before load that gets applied after the cache returns, an empty cache that leads to showEmpty with no repeat fetch, and an error that reaches showError.